The hand-written data binding classes all wrap their `DataBindingUtil.inflate` results in an explicit cast to their own binding type. Since the call is generic and infers the return type, the cast is redundant and clutters every class. The goal is cleaner, lint-free binding code that inflates exactly as before.

In `GroupChatRecActivityBinding`, the four-argument `inflate` overload casts the result of `DataBindingUtil.inflate(inflater, R.layout.activity_group_chat_rec, root, attachToRoot, bindingComponent)` to `GroupChatRecActivityBinding`. `DataBindingUtil.inflate` is probably declared generic on its return type, so the target type is inferred from the method's declared return. That makes the cast do no work, and the IDE flags it as redundant. The same pattern shows up in many sibling classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`.

I will drop the cast and return the call directly, keeping the layout id and arguments unchanged. There are no runtime edge cases, because the erased generic still inserts the same checkcast. The real risk is compilation: if some class's imported `DataBindingUtil` is not generic, inference fails there. For that reason I want a full build of every touched class, such as `MyAdsBinding`, which extends `android.databinding.ViewDataBinding`. The other binding classes also need the same sweep. A test would only confirm that each `inflate` still returns a non-null binding of the right class for its layout.